The server base URLs are fixed values, so a build cannot switch between the debug and release hosts or point at a custom server without recompiling. They should be resolved at runtime, and the network layer's domain mapping should use the current values.

Today syncDomains reads ServerUrlConfig.ANGUO_GO_BASE_URL, ANGUO_PHP_BASE_URL and ANGUO_API_BASE_URL as static fields. It pushes them into RetrofitUrlManager as the global domain and under the "api_domain_go", "api_domain_php" and "api_domain_api" keys. ServerUrlConfig is becoming a Java singleton. Its getters check for a non-null override first, then fall back to the debug or release host based on AGBase's debug flag, which is read on every call. So I call the getters through INSTANCE. AGNetModule and AGPageUtils get the same treatment so that nothing still refers to the old fields.

The mapping itself stays the same. The Go URL is still both the global domain and "api_domain_go", and "api_domain_api" still resolves to the PHP host, not Go. syncDomains only copies strings, though. After an override is set or cleared, it has to run again for RetrofitUrlManager to see the change. The @Singleton base-URL providers probably hold onto their first value too, which still needs a look. A test should set a Go override, call syncDomains, and check both the global domain and "api_domain_go". It should check that "api_domain_api" equals the PHP URL. It should also check that setting the override back to null returns the debug or release default.